The foreground and activity-change binder listeners push events through our own channel holder. The holder has to be cast to a Listener, and that cast throws if it isn't one. Callers need these events delivered into a Kotlin coroutine producer, so a callback flow can consume them directly.

Today ForegroundInfoListener keeps a Holder. In onForegroundInfoChanged it casts that holder to Listener and calls send(info). The class comment itself warns that a holder which isn't a Listener makes the cast throw. ActivityChangeListener works the same way, except it sends an app-specific Pair2 of the previous and current ComponentName. I want both to take a ProducerScope and deliver through ChannelsKt.trySendBlocking. That removes the cast and fits a callbackFlow on the consumer side. A non-blocking trySend would drop events when the channel buffer is full. The blocking variant waits on the binder thread instead, which seems acceptable for these callbacks. It also doesn't throw on a closed channel, so a late callback after the flow ends is harmless.

In ActivityChangeListener, Pair2 becomes kotlin.Pair so collectors get a standard type. Every constructor call site probably needs updating to pass a ProducerScope. The stale class comments about the holder and cast need a look too. A test should check that a callback puts exactly the given ForegroundInfo, or the ordered pair, into the channel. It should also check that a callback arriving after the channel closes does not crash.